HeartbeatHandler still refers to short, unclear library names. It imports tasks.SuccessListener and runtime.Intrinsics, and it calls LiveDataHolder.statusCode.l(...) and Intrinsics.f(...). This makes the class hard to read and keeps it tied to names that the surrounding code is moving away from. It should use the real Play Services task listener, Kotlin's Intrinsics, and readable LiveData and null-check calls, without changing behaviour.

Right now HeartbeatHandler implements ActivityResultCallback, Action1 and a SuccessListener imported from tasks. When the activity result code equals ResultCodes.TAB_STORE, it pushes that code into LiveDataHolder.statusCode through a method named l. In the heartbeat path, when the message is not treated as empty, it checks the message with Intrinsics.f from runtime and then stores it in SignalRHub.lastHeartbeat. These single-letter calls hide what happens. From the call sites, l looks like a LiveData post and f looks like Kotlin's checkNotNullExpressionValue. OrderCallback, ResultHandler and BannerActionListener are getting the same renames, with statusCode.l becoming postValue and Intrinsics.f and g becoming checkNotNullExpressionValue and checkNotNullParameter. So I'll use the same names here for consistency.

The plan is to swap the imports to com.google.android.gms.tasks.OnSuccessListener and kotlin.jvm.internal.Intrinsics, declare the class as implementing OnSuccessListener, and use postValue and checkNotNullExpressionValue. I won't touch any logic. I'm keeping postValue and not switching to setValue, because OrderCallback and ResultHandler also post to statusCode with postValue. I still need to check that the onSuccess method signature matches OnSuccessListener, and that no other code still refers to the old tasks.SuccessListener or runtime.Intrinsics. A test should confirm that a TAB_STORE result posts TAB_STORE to statusCode, that other result codes post nothing, and that a non-empty heartbeat is stored in lastHeartbeat.